When the close/merge control on the marketing message list is tapped, the "markingMsgSetting" dialog gets the target's id as both its targetId and its targetType parameter. It should get the target's real type, so the settings dialog acts on the right kind of target.

In MarketingMessageListLayer's click handler, I build a param map from the runtime context: bizType from the params, then the Target from the serializable "target" param. I put target.getTargetId() under "targetId" and, wrongly, target.getTargetId() again under "targetType". The comment even says so. Then I open the "markingMsgSetting" dialog through AuraDialogShowUtils.showDialog and log the "MarkingMsg_Click_Close_Merge" click. So whatever reads targetType in that dialog sees an id string where it expects a type. That probably breaks how the dialog resolves the conversation or target kind.

The fix is to read targetType from target.getTargetType() and correct the comment to match. Nothing else in this handler needs to change. I should still check how the dialog consumes targetType, and whether the type can be null for some targets, since the old code never depended on it. A test should open the dialog with a Target whose id and type differ, then assert that the param map carries each value under its own key.